On the calendar's week page, the change against the week before can be wrong when that week spans two months and one month's readings arrive later than the other. The comparison is then made against only part of that week, for example a rise against its Sunday alone instead of a fall against the whole week. Once every month the week touches has answered, the week's comparison should count the whole week before.

Today, in `CalendarWeekFragment`, `thisWeekRepeatList` and `nextWeekRepeatList` are put into `calendarViewModel.historyByMonth` whenever they are non-empty. The key is the month of the list's first item. If a week crosses a month boundary and one of those months has not come back yet, the partial list is cached. A month that answers later is then probably never counted in it. I could try to merge or re-put when the late month arrives. But `put` replaces whatever sits under that key, and the key depends on the first item, so that path is fragile. It is simpler not to cache until both the Monday's and the Sunday's months have history, checked through `getHistoryByDate`. The first list uses the current week's start for that check, and the second uses the week before. Otherwise the existing parsing and keying stay as they are.

The test should add readings around a boundary week one month before `early`'s: 600 s on the week before's Monday, 30 s on its Sunday, and 120 s on the following Monday. It picks that week while holding the server store's lock, so the earlier month is held back. It then waits for the title to end in "감소", a fall against the whole week before rather than a rise against the Sunday alone. The comment should note that the week before's Monday lies in the month before unless the 1st is a Monday.